Only the schedule tests put the app into touch mode, and they do it after logging in. Any other Robolectric test that opens a screen with a bottom sheet risks the drag handle taking focus and keeping a tooltip popup open that asks for frames without end. Every test run should start in touch mode, as a real phone does.

Today ScheduleTest's openTab calls setInTouchMode(true) on the instrumentation after app.logIn and before selecting the schedule tab. That only helps this one test class, and only from that point on. Out of touch mode, focusable Compose parts such as a sheet's drag handle take focus, and the tooltip popup they open keeps requesting frames. So any other test that reaches a sheet can hang the same way. Touch mode is a property of the whole environment, not of one screen, so it belongs in AppRun's setup that every test shares.

I'll set it at the very start of AppRun's init, before the application and activity are created. That way no view gains focus before touch mode is on. Then I'll drop the call and its InstrumentationRegistry import from ScheduleTest, and import InstrumentationRegistry in AppRun instead. A test should open a sheet from some screen other than the schedule tab and check that the frames settle instead of running forever.